On the "my bubbles" screen, the rows that are not letters should do nothing when tapped or long-pressed. These are the "no bubbles yet" placeholder and the footer below the list. Today a tap can open the letter viewer for a row that doesn't exist, and a long press offers to delete it. Also, scrolling to the bottom several times before the next page arrives should fetch that page only once. Duplicate rows must not appear. The same behaviour is wanted on the collections screen.

In MyPaopao, the item click listener puts the index into an intent and starts the viewer. The long-click listener always builds the "是否删除" dialog. Neither checks whether the index is a real letter. When no letter exists, the list shows a placeholder row, with the more_button text saying there are no bubbles. There is also a footer row after the letters. Tapping either one passes an index past fatLetter. I'll have both listeners return early when !havaLetter or when index >= fatLetter.size(). That refuses placeholder and footer alike without depending on how the adapter lays out extra rows. Paging has a similar gap. Reaching the bottom calls request_MyLetter again even when a request is already in flight. I'll set an isLoading flag when the request goes out and clear it on the reply and on the 4096 timeout. Load-more then skips while the flag is set. Clearing it on timeout matters, or a lost reply would stop paging for good.

The test needs a few helpers from the collections tests. noLetter clicks and long-clicks a row, then asserts that no activity starts and no dialog appears. atBottom selects the last row and fires SCROLL_STATE_IDLE n times. One test checks that row 1 (the footer) is inert after a delete, and another that a zero-bubble account has inert rows 0 and 1 once the placeholder text shows. Another test uses 40 letters and fires the bottom event twice. It should end with exactly 40 rows and not 60.